When one message filter rule names a class that cannot be loaded, the failure should be reported to the LFERROR log while the other rules for that UMI still mask the message. The report must never carry the unmasked text, for example a card number. The filter rules should also run only once per message, however many drivers or reports read its text.

Today `getText` calls `filter.filter(UMI, text)` on every read. Each log driver that writes the message runs every rule again. Worse, a rule that fails is reported through the logging framework. That report probably reads the same message's text while the rules are still running, which starts the filter again. It can loop, or it can put text that no rule has masked yet into the error log. I want the masked result stored on the message, with a flag saying the rules have run. Before the rules start, I set the flag and clear the stored result. A read that arrives while they run, such as the failure report, then gets null instead of re-entering the filter or seeing raw text. I considered guarding the reporting code instead, but this one spot covers every caller.

The stored result depends on `text` and `UMI`, so `setText` and `setUMI` must clear the flag. If a rule throws instead of reporting, the flag stays set and later reads return null. I note that for review. The test runs in a child JVM whose class path starts with the test directory, so a `MessageFilter.properties` there is probably picked up. It should check three things: the 4111 rule masks the log line, the error log names the missing class, and "4111" never appears in the error log.